The combo box misbehaves in several small ways. A second finger touching it does not open the popup. The drop-down list is one pixel per row too short when the box is not editable, unlike the editable path. Clearing the box resets its icon and text flags before the list actually empties. Removing an item always marks the box as having texts. The index reported to native code can be a later one than the index actually chosen. Enabling or disabling it from a non-UI thread touches views off the UI thread. Each of these should behave consistently and predictably.

Both popup-opening touch listeners compare `event.getAction()` against `ACTION_DOWN` and `ACTION_POINTER_DOWN`. `getAction()` carries the pointer index in its upper bits. A pointer-down for any pointer other than index zero therefore never equals the plain constant, and the `ACTION_POINTER_DOWN` branch is mostly dead. Switching both listeners to `getActionMasked()` strips the index so the comparison means what it says. Plain `ACTION_DOWN` still behaves as before.

The height calculations differ between the two listeners. The first one's comment says each row adds 1px for the divider. The non-editable path uses `s_ItemHeight*10` and `count*s_ItemHeight`, and its comment admits it leaves the divider out. With 4 items and 36px rows that gives 144px instead of 148px, and the cap is 360px instead of 370px, so the last row gets clipped slightly. I am making that path use `s_ItemHeight + 1` for both the per-row figure and the 10-row cap, and updating the comment to the new figures. A test can pin exactly those numbers: 148 for four 36px items, and 370 from ten items up.

`Clear()` sets `m_bHasIcons` and `m_bHasTexts` to false on the calling thread but posts `m_Adapter.clear()` to the UI thread. Suppose items are added between the call and the posted clear, or UI code reads the flags in that gap. The flags and the list then disagree, and the wrong width and padding can follow. Moving the two assignments into the same runnable keeps flags and contents in step.

In the remove path, `m_bHasTexts = true` after `m_Adapter.remove(item)` is plainly wrong: removing the only item with text should be able to clear the flag. I am recomputing it by scanning the remaining adapter items for a non-empty `first` before `setMinWidthAndPadding()` runs. The scan runs once per removal over the remaining items, so a linear scan is cheap. An empty adapter naturally ends up with the flag false. A test should remove the sole texted item and check that the flag drops. It should also check that the flag stays true when another item still has text.

When the selection changes, the runnable posted to the working-thread message queue reads `m_iCurrentIndex` only when it runs. If another selection happens first, the native `onCurrentIndexChanged` gets the newer index paired with the older `sItemText`. Capturing `index` in a final local before posting fixes that, matching how the text is already passed. Two quick selections in a row should then report each index with its own text.

`setEnabled` touches child views and the border drawable directly, so calls from the native side on a worker thread touch views off the UI thread. I am wrapping the body in `RunOnUIThread`. The parameter has to become final, and the super call must be written `CFxComboBox.super.setEnabled`. One consequence is that `isEnabled()` read right after the call may be stale if the work is posted rather than run inline. Whether `RunOnUIThread` runs inline when already on the UI thread still needs a look. I should also check whether anything calls `setEnabled` before the child views exist, such as during construction, since a deferred run changes that timing.